Our app tests stop too early when a screen sends the user back to the main page. They check that an intent for the main activity was started, for example with a tabId, but never check that the running main screen acts on it and shows the requested tab. The tests should follow such an intent into the running main activity, as a device would, and check the resulting tab.

Under Robolectric, a started activity is only recorded on the application shadow. Tests such as the category tap in HomeShellTest or the end of LoginTest can only read the intent's extras or component name. On a device, the installed manifest probably makes MainActivity singleTask, so the existing instance gets the intent through onNewIntent instead of a new one being created. None of that path runs today. I could have the tests build a fresh activity from the intent with the existing open-style helpers, but that would exercise onCreate, not the new-intent path that users actually hit.

So I am adding a helper to AppTest. It takes the running activity and the captured intent. It asserts that the intent's component equals the running activity's component, and that the package manager reports LAUNCH_SINGLE_TASK for that component. If someone later changes the launch mode or targets another activity, the test fails instead of faking a delivery the system would not make. It then calls callActivityOnNewIntent through the InstrumentationRegistry instrumentation and idles the main looper so that posted work runs. getActivityInfo throws NameNotFoundException, so callers must declare throws. The tests should pin the visible result: the category tap carries tabId 2 and ends with main_tablayout on position 1, and after login the running main screen shows position 4.